Converting between timestamps in seconds and "yyyy-MM-dd HH:mm:ss" text is done in several places, each with its own helper. PhoenixSystemTools has fromUnixGetDate and timeForUnix, and StringUtils has times. They differ in details such as what they return on bad input. The history track screen, the today-bound-users screen and the track popup should all use one shared conversion, so dates behave the same everywhere and the duplicate helpers can go away.

In the history track activity, getTodayHistoryMessage turns the current Unix seconds into "yyyy-MM-dd HH:mm:ss" with PhoenixSystemTools.fromUnixGetDate. It then splits on the space to get the year-month-day part. The calendar callback builds date plus beginTime and endTime with ":00" appended and passes them through PhoenixSystemTools.timeForUnix to get second-level timestamps for getTerminalHistoryTrack. I am moving these calls to RosefinchUtils, using getDateFromSeconds and getSecondsFromDate with the "2" format code. That way every screen goes through one utility, and the old fromUnixGetDate/timeForUnix and StringUtils.times can be deleted. TodayBindUserAty and HisPopAdapter need the same swap, and every other caller of the deleted helpers needs a look so nothing breaks.

I leave timeForUnix2 alone because it returns milliseconds and has different semantics. I should confirm that format "2" really means "yyyy-MM-dd HH:mm:ss". If it doesn't, split(" ")[0] no longer yields the date, and the parsed start and end times shift. Failure behaviour also needs checking. timeForUnix returned "" on a bad format, and times returned its input unchanged when it wasn't numeric. The popup in particular may show different text if getDateFromSeconds handles bad input differently. A test should round-trip a known timestamp through both directions and check that today's date comes out first. It should also check that a day's 00:00:00 to 23:59:00 range produces the expected seconds, and it should cover a non-numeric input.